Several presenter methods are named for binding when they do something else. The complaint form's submit goes through a method called bindCar that actually files an appeal. Callers should have names matching what each method does, so nobody mistakes a complaint submission for binding a car.

Right now the complaint form's submit handler joins the image list and calls presenter.bindCar with the user id, the displayed plate, the message text and the images. In CarPresenter, that method shows loading and forwards everything to addAppeal, so "bindCar" describes nothing it does. The same name also appears in CarPresenter2, where it deletes a plate, so one name covers two unrelated actions. Renaming the method in CarPresenter to submitAppeal is clearer than keeping a binding-flavoured alias, and it leaves the arguments and the addAppeal call unchanged. Because of that, the class doc comment and this call site need to follow.

The related renames to deleteCar, deleteReport and updateEmail touch other presenters, contracts and callers. Every remaining reference to the old names probably still needs to be found. Separately, the order of the arguments passed here against the presenter's parameter names (params, images, remark) still needs a look.

A test should check that submitting the complaint reaches addAppeal with the same values as before.